When a question row in the question pager is bound to a question with a different number of options, it shows the wrong options. It keeps the old option views, so it shows too many or too few. Each row should always show exactly the options of the question it is currently bound to.

In QuestionPageAdapter, firstInitView inflates one answer item per entry in answerList into the LinearLayout. It does this only when the layout has no children yet. Later binds reuse the existing children by index. That assumes the child count always equals answerList.size, but it breaks when setNewData or recycling binds the row to a question with fewer or more options. Stale extra views linger, or some answers get no view at all.

I will rebuild whenever the child count differs from answerList.size. I clear the layout first with removeAllViews so nothing from the previous question survives. When the counts match, the existing children are still reused by index, which keeps the cheap path. Rebuilding on every bind would be simpler but wasteful. The test should rebind the same row to a two-option question and then a four-option one. It should assert that the option texts are exactly those, in order.